The JSP servlets cast values to `Dictionary` or `Authentication` even when the value already has that type, for example the results of `getDescriptions()` and `getGlobals()`. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, with no change in behaviour.

This file caches the property manager's descriptions and globals in the session under "jrun_desc" and "jrun_def". On first load it assigns `proper.getDescriptions()` and `proper.getGlobals()` to `descHash` and `defHash`, which are declared as `Dictionary`, and casts each result to `Dictionary` on the way. If those getters already return `Dictionary`, which the sibling servlets' matching edits suggest, the cast does nothing, so dropping it keeps the same behaviour. I need to confirm the declared return type before I drop it. If either getter returns a supertype, the code won't compile without the cast.

The casts on `session.getAttribute(...)` must stay, because that call returns `Object`. The cleanup only touches casts on values that already have the right type. The same pattern shows up in other generated servlets, including the `Authentication` casts, so those get the same treatment. Nothing changes at runtime. A successful compile is the main check, plus a quick look that the pages still render their descriptions and globals from both a fresh session and a cached one.